The mod now defines a spiritual fluid: a source and a flowing form, a bucket, and a liquid block that applies a spirit sickness effect when an entity is inside it. None of this is wired into mod startup, so the fluid, its type and the mod's potion effects never get registered. Placing or using the fluid fails, and the sickness cannot apply. These should load and work in game.

The main mod constructor registers each deferred register on the mod event bus: potions, biomes, particle types, and the others listed before them. The new spiritual fluid code depends on three registries that nothing registers yet. SpiritualfluidFluid's properties look up the fluid type from RandomAdditionsModFluidTypes and the source and flowing fluids from RandomAdditionsModFluids. The bucket item and the liquid block also point back at RandomAdditionsModFluids. The block runs SpiritSicknessProcedure, which probably applies an effect held in a mob effects register. Any DeferredRegister left off the bus stays empty, so those `.get()` calls would fail at runtime.

The fix follows the existing pattern: import the three init classes and call `REGISTRY.register(bus)` for each, next to the others. I register fluid types before fluids because fluids reference their type. The suppliers resolve lazily, so the order probably matters little, but it reads naturally. I still need to check that RandomAdditionsModMobEffects exists with a REGISTRY field. A test should confirm the game loads, the bucket places the fluid, the fluid flows, and standing in it triggers the sickness.